In HomeFragment, the feed observer refers to the feed lambda class by its full package path inline, while every other dependency comes in through imports. This is inconsistent and noisy. The call should read like the rest of the file, with no change in behaviour.

Inside the feed observer, HomeFragment stops the swipe-refresh spinner by setting srlHomeFeedFragment.isRefreshing to false. It then builds app.home.feed.HomeFragmentLambda(this, 1) and invokes it with the non-null emission, and that class name is written out in full at the call site. The class sits in the same app.home.feed package as HomeFeedAdapter, which the file already imports. I will import HomeFragmentLambda next to the other imports and call it by its short name. The constructor arguments, the it!! invocation and the order relative to the spinner reset stay exactly as they are.

I should check that no other class in scope is called HomeFragmentLambda, since a clash would be the only reason to keep the full name. Nothing else has to change, and a test does not need new assertions. Compiling and confirming that the refresh-then-feed behaviour is unchanged is enough.